Sharing a finished workout to Twitter only works when "remember me" is ticked in the Twitter login dialog. If a user types a username and password but does not ask the app to keep them, the status is posted without those credentials and fails. This happens both when uploading from the active workout and from the workout details screen. The credentials the user just typed should be used for that one share even when they are not saved. Sharing with credentials that are already stored should keep working without asking for them again.

Today the background runnable in ActiveWorkout calls TwitterShare.share(status, getReference()). The same happens in WorkoutDetails. TwitterShare then reads the username and password from Settings using that context. The login dialog probably writes to Settings only when the remember-me box is checked, so an unsaved login gives Twitter empty credentials. The activities already keep mTwitterUsername and mTwitterPassword, which the dialog probably fills. So the simplest fix is to have share take the username and password directly and drop the Context and Settings lookup from TwitterShare. That also removes the only use of getReference() in both activities, so it can go. Reading Settings inside the runnable instead would not help, because nothing is stored in the unsaved case.

The stored-credentials branch skips the dialog, so those fields may be empty there. Before starting the thread I copy the saved username and password into them. Tests should log in without ticking remember-me and then check three things: a success toast appears, a status is posted, and Settings still holds no username. They should also store credentials, share again without any credentials prompt, and check that exactly one more status is posted.